The view binder for the mail reply screen looks up its back button, title, content field and reply button through a `ViewId` holder on the app's `R` class. That is not where the build's resource ids live, so the binder probably does not compile, or it resolves ids that do not match the layout. The same problem appears in the other screens' binders. The binder should look up each of the four views by the ids the build actually generates for the layout, so the screen binds correctly and both clicks still reach `onViewClicked`.

The binder imports `com.syradex.app.R.ViewId`. It passes `ViewId.img_back`, `ViewId.tv_title`, `ViewId.et_content` and `ViewId.btn_reply` to `findRequiredView` and `castView`. The field and method descriptions in the strings are fine. What is wrong is the id holder. It is unclear why the name `ViewId` is used. In the generated `R` class, view ids sit under the nested `id` class, so these references probably do not resolve. The same pattern is being corrected in the binders for `PagingDraftsActivity`, `TrainingRegistrationActivity` and `MailReceiveListActivity`, which write `R.ViewId.*` inline. That suggests one wrong convention spread across the binders, not a quirk of this screen.

I could keep the code as it is and give it a `ViewId` class to point at, but `R` is produced by the build, so anything I add to it by hand would be overwritten. The straightforward fix is to import `com.syradex.app.R` and use `R.id.*` at every call site. Everything else stays as it is: the casts, the description strings, and the `DebouncingOnClickListener` blocks that forward to `target.onViewClicked`. I also update comments that name the old holder, such as the one in the mail receive list binder about `tv_title`.

One edge case comes from `findRequiredView` itself. It fails with the quoted description when the layout lacks an id. So I need to confirm that the mail reply layout really declares `img_back`, `tv_title`, `et_content` and `btn_reply`, and that each is the type the cast expects. Other binders not listed here probably use `ViewId` too, so I should search the project for any remaining references. A test should inflate the activity, check that all four fields are non-null and of the right types, and confirm that tapping back and tapping reply each call `onViewClicked` once, even on a quick double tap.